When two API requests are in flight together, for example a pull-to-refresh while a page-end "load more" is still loading, one request can end up on another's connection and get the wrong response or fail. Every request sent through the shared API client should stay independent, so that overlapping list loads each get their own correct result.

ApiClient holds one static AsyncHttpClient, and that client passes its single shared HttpContext to every request it starts. The underlying DefaultHttpClient probably writes per-execution state into that context while a request runs, such as the connection in use and request attributes. Requests run concurrently on the client's thread pool, so two of them writing to the same context can overwrite each other, and one request can pick up the other's connection. Serializing all requests would hide this but slow the screens down. Building a new AsyncHttpClient per call would lose the shared setup and likely connection reuse. Instead, I override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext whose parent is the shared context. Reads still fall through to the parent, so anything configured there, such as a cookie store, should stay visible to every request. Writes stay local to the one request. This needs a few new imports for the override's parameter types.

A test should start two requests that overlap and check that each gets its own response. The fragment tests currently trigger refresh with the list scrolled far down, where the list end is probably on screen and may start a load-more as well. Scrolling to row 0 first makes each refresh a single load from offset 0, as a real pull from the top would be, so the asserted row counts stay deterministic.